When a canvasser asks for walking directions to a household while the device has no network, the directions screen stays silent. Nothing explains why no route appears, and the user is left with a blank screen. The offline path should instead show the app's standard "No Internet Connection!" dialog, keep the directions screen open, and send no directions request to the server. This matters because canvassers often work where coverage is patchy. They need to know that connectivity is the problem, not the app. A regression test should cover the offline case.

In DirectionsActivity, the branch that guards loading directions checks app.hasConnectivity(). When that is false, it currently just does bus.post(null). Posting null on the event bus gives the user nothing visible. I would not expect any subscriber to do anything useful with a null event either, though I still need to check how the bus treats it. The online branch creates a progress dialog and starts the background request. The offline branch skips both, so the screen ends up with no route and no explanation.

The app already has showNoConnectivityDialog, which I can call with the activity. Using it keeps the offline message consistent with the other screens that handle lost connectivity. I could build a custom dialog in DirectionsActivity, or finish the activity. Building a dialog would duplicate the shared one. Finishing would hide the reason from the user and also dismiss any dialog tied to the activity. So the fix is a one-line swap in the offline branch, and the online flow stays untouched.

For the test, the existing requestDirections helper logs in, opens the routed walklist, waits for markers, and taps the first info window all in one step. The offline test needs to cut connectivity after the map loads, because the earlier screens probably need the network themselves. It also has to do this before the directions screen starts. So I'll split the helper: openMap does the login-and-wait part and returns the GoogleMap, and requestDirections calls it and then taps the marker. requestDirections currently returns the map screen, but I expect its callers can manage without that value. I'll confirm once the change compiles.

The new test places the device at a fixed location so the GPS dialog path isn't triggered. It then opens the map and uses the shadow ConnectivityManager to set the active network info to null. After that it taps the first marker's info window and starts the DirectionsActivity_. The test should pin down three things: the latest alert dialog's title is exactly "No Internet Connection!", the activity is not finishing, and the server log contains no "directions walking" request.